When a chat message notification waits on FriendsManager.getUserPromise to fetch the sender's nickname, the pending callback keeps EaseManager strongly referenced until the lookup finishes. The callback should hold its owner weakly, so a slow or stuck lookup cannot keep the manager alive.

Right now EaseManager passes a plain lambda, accountInfo -> this.notifyWithNickname(uid, count, text, ...), into FriendsManager.INSTANCE.getUserPromise. That lambda captures this, and FriendsManager is a singleton. So while the lookup is pending, a long-lived object holds a strong chain back to EaseManager and everything it references. A weak-reference callback type already lives in the base package: WeakConsumer. Casting the lambda to WeakConsumer<AccountInfo> marks it as that kind of callback without restructuring the notification code. I still need to check how getUserPromise stores and dispatches the callback. It should keep WeakConsumer instances weakly, and probably will need an overload or an instanceof branch for that.

There is an edge case I must accept. If the consumer is collected before the user info arrives, the nickname notification is silently dropped. I have to confirm that something else keeps the callback reachable for as long as a notification is actually wanted.

A test should pin down two things. First, a normal lookup still calls notifyWithNickname with the right uid, count and text. Second, a pending lookup no longer holds the caller strongly.